In Settings, tapping the shared-list entry, the personal-data entry, or the service agreement does not open the page it should. The same happens on the privacy-policy and account-cancellation entries elsewhere, and the personalized-recommendation toggle in privacy management is not remembered properly. Each of these entries should open its in-app web page, and the toggle should persist its state.

Each of these click handlers calls PageRouter.getInstance().openPage with an empty page id and a bundle from BaseWebViewActivity.buildStartBundle that holds the URL and "inside". The router probably picks the target activity by page id, so an empty id likely resolves to nothing and the tap does nothing. The test opens Settings with the page id "settings", which suggests ids like that are how pages get registered. The fix is to pass "webview" as the page id on each of these entries: shared list, personal data (promoter edit or personal data, depending on UserSession.isPromoter()), and service agreement in SettingsActivity. The same goes for privacy policy in PrivacyMgrActivity and account cancel in PrepareUnRegActivity. I still need to confirm that "webview" is the id the router maps to the web view activity. Sending the URL through a different route would not fit, since buildStartBundle already shapes the bundle for that activity. The ClickGuard.isFastClick() check on the shared-list entry stays as it is.

The PrivacyMgrActivity toggle has the same kind of problem. PrefsHelper gets an empty file name and an empty key, so it likely does not store or read back the state reliably. I'll give it a real prefs name, "gxhrecmd", and key, "s". Tests should check that each tap starts the web view activity with the expected URL in the intent, and that the checkbox state survives reopening the activity.